On the top-up records screen, if I delete one record and then delete a second before the server answers the first delete, only one of the two records leaves the list. The same happens when two orders are cancelled in quick succession. Both deletions should take effect and the list should end up empty. Otherwise stale rows stay visible and it looks as if the action failed.

The current test only deletes a single record and checks that the count drops by one. It never covers two deletes in flight at once. The bug needs the second tap to happen while the first reply is already waiting on the main looper but has not yet run. In that window the adapter probably still holds a position or list snapshot from before the first removal, and applying one reply then undoes the other. To reproduce it, I need a way to wait until every pending request has replied without draining the looper. AppTest tracks this in a private static `inFlight` AtomicInteger, so I read it by reflection and sleep in 5 ms steps until it reaches zero. I make the helper package-visible and static so the order test can reuse it. I don't want to widen AppTest's API just for this.

The test grabs the views for rows 0 and 1 first. It clicks the first delete directly, so the looper does not run. It waits for the reply, then uses `click` on the second row, which runs everything. It then asserts the adapter count is 0. The adapter fix lives elsewhere.